The Resource companion helpers go by different names depending on the caller. Java callbacks use one name to dispatch a response, Kotlin repositories use another, and "error" does not say it builds a resource from an error code. Please give each helper one clear name for every caller, without changing behaviour.

In this callback, onFailure posts Resource.Companion.error(-1, null) to liveData. The inner error handler posts error(code, null). onResponse hands the response to Resource.Companion.parseResponse along with NoteListSuccessHandler and NoteListErrorHandler. The Kotlin repositories reach what is probably the same dispatcher as Resource.handle. So one operation has two names, and `error` reads like a plain status constant, not a factory that takes a code. I want one descriptive name per helper, used by both languages. I prefer that to adding aliases, which would keep both spellings alive.

Only names change. The -1 code for a call with no response stays, null data stays, and handler selection stays, including the casts that expect NoteListInfo or a Number. Every callback and repository that uses these helpers has to switch over together, along with the Resource companion itself. The repositories' lazy instance getters probably need an explicit JVM name too, and I still need to check that. A test should show that a failure posts an error resource with code -1 and no data, and that success and error responses still reach the right handler.